In CallbackRouter, the fallback branch that handles a box-cover action casts its target to EarphoneDataSource, but that target is probably the EarphoneRepository. The cast can fail at runtime when the action is dispatched. The box-cover action should reach the repository and look up the earphone by address without a cast failure.

Right now the else branch in CallbackRouter casts this.target to EarphoneDataSource. It then takes the input as a nullable BoxCoverActionDTO, reads macAddress, and passes it on for an address lookup. A null DTO gives a null address, and queryByAddress is probably what receives it. The object registered as the target for this route is most likely an EarphoneRepository, the same type the file already imports and uses elsewhere. If the repository is not also an EarphoneDataSource, the cast throws a ClassCastException before the lookup runs. I still need to confirm what actually gets registered as the target.

The fix I'm choosing is to cast to EarphoneRepository, which matches the real target. The other option would be to make the repository implement the data source type, but that is a broader change than a single call site needs. After the change, EarphoneDataSource is no longer used in this file, so its import goes away. I should check that the repository has the same lookup method with a compatible signature, including accepting a null address. A test should dispatch a box-cover action with a repository target and with a null DTO, and confirm the lookup is called with the expected address and that no cast exception is thrown.